PlantDiseaseHistoryViewModel and the app's other view models have @Inject constructors but cannot be obtained through Hilt's view model factory from screens. They should be created by Hilt with their use-case and repository dependencies supplied, instead of needing hand-written factories or failing at runtime.

PlantDiseaseHistoryViewModel has an @Inject constructor taking GetPlantDiseasesHistoryUseCase, DeletePlantDiseaseHistoryUseCase and DeleteAllPlantDiseasesHistoryUseCase. Dagger can build it, but Hilt only generates the view model factory binding for classes marked @HiltViewModel. Without that mark, a by viewModels() or hiltViewModel() request in a Hilt-enabled screen probably falls back to the default factory, which cannot call a constructor with arguments. The same gap exists in PlantFeedViewModel, SharedViewModel, PremiumViewModel, ChatViewModel, HistoryViewModel and the other view models, so I am fixing all of them together.

Writing ViewModelProvider.Factory classes by hand would repeat what Hilt already does, so I am adding the annotation and its import instead. Constructors and behaviour stay the same. Still to check: each bound dependency, such as MainApplication for PremiumViewModel and FirebaseService, is injectable. The hosting activities and fragments also need @AndroidEntryPoint. A useful test is an instrumented Hilt test that resolves each view model without a missing-binding or factory error.